The class that loads the app, hardware and no-operation configuration from the system manager still imports an HTTP helper from a `commons.net` package and extends a response-handler type named only `t`. It also calls `JsonParser.parse`. These need to match the shared commons utilities the project now provides. Each of the three requests should go through the shared HTTP helper, handle replies as text, and parse them with the shared JSON parser's `fromJson`. Behaviour must not change: each config is kept even when its state is not 1, and the callback reports success only when the state is 1.

The class builds a request buffer three times, wraps it in a ByteArrayEntity and posts it to `R.string.url_sys_manager` through `HttpHelper.post`. Each post passes an anonymous subclass of `t`, a handler whose name makes its contract unclear. In `onSuccess` the reply string goes to `JsonParser.parse` to produce an `AppConfigration`, a `HardwardConfig` or a `NoOperationCfg`. The result is stored in the field first. Only then is `getState() == 1` checked, and for app config the localization setting is saved at that point. The comments depend on that ordering, and I am keeping it.

The shared pieces now live elsewhere. The helper is in `com.quamevia.commons.http`, and its `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` takes any loopj handler. `JsonParser` in `commons.util` exposes a Gson-backed `fromJson(String, Class<T>)` in place of `parse`. The `onFailure` and `onSuccess` signatures already used here have a status code, a Header array and a String reply. Loopj's `TextHttpResponseHandler` has exactly that shape, so switching the base class lets every override stay as it is. I prefer that to writing a private adapter that keeps a type called `t` around. Matching the existing signatures also keeps the change to the three call sites and the imports.

The Gson instance uses the date format "yyyy-MM-dd HH:mm:ss", so any date fields in these entities need to match that pattern. `NoOperationCfg` is now a plain subclass of `CommonResponse`, and `getState()` probably comes from that parent. If the server sends an empty body, Gson may return null, and then the state check would throw. Whether the surrounding try/catch reports that through the callback still needs a look. Other callers of the old helper and of `parse` probably need the same migration.

A test should feed sample JSON for each of the three entity classes through `fromJson`. It should confirm that state 1 triggers `callback.onSuccess(true)`, and that a different state still leaves the field populated so the getters return it. It should also check that the localization setting is stored only when the app config state is 1.